When I switch genres in the genre filter screen, the "no results" message is wrong. It reflects the previously shown list instead of the new genre's results, and it can flash or stick before the genre's first page loads. The message should match the results for the selected genre.

Right now `NoResultsObserver` submits the incoming `results` to `genresFilterFragment.adapter` and then asks the adapter for `getCurrentList()` to decide emptiness. Submission diffs asynchronously, so at that moment the adapter probably still holds the earlier list. The emptiness check then reads stale data and shows or hides `noResultsLayout` for the previous genre. On top of that, paging first hands over an empty placeholder (`InitialPagedList`) before the real first page. That placeholder would look empty and wrongly reveal the message.

I'll check the `results` object that was handed to the observer instead of the adapter's current list. I'll also return early when it is an `InitialPagedList`, so the placeholder neither shows nor hides the message. A null result still changes nothing. The `AsyncPagedListDiffer` import goes away, and I should check whether any other use of it is left. `InitialPagedList` may not be accessible outside its package, so that needs a look. A test should pin three things. First, an empty real list shows the message right after submission, even while the adapter still has older items. Second, a non-empty list hides it. Third, the placeholder leaves visibility untouched.